In the profile bookmark fragment, the parsed "Records" array is held in a variable called Orders. That name is misleading because the data is bookmarked profiles, not orders, and the capitalised local breaks Java naming conventions. Rename it so readers understand the loop, with no change in behaviour.

In ProfileBookMark the response handler builds a JSONArray from jsonObj.getString("Records") and stores it in a local called Orders. It then loops over its length and takes each JSONObject to build a Model_Profile. The name probably came from copied code, and it suggests order data where the loop actually builds bookmarked profiles. It also starts with a capital letter, which reads like a type name. I rename it to bookmarks in the declaration, in the loop bound, and in the getJSONObject call. I keep the rename local because the variable is scoped to that block.

Behaviour stays the same. The comment about getString throwing JSONException on a missing key still holds. So does the partial-fill behaviour, where records already added stay in list_item and the notify is skipped. I leave both untouched, since this is only a naming cleanup. The other files changing alongside may use the same misleading name and still need a look. No new test is needed beyond checking that the fragment compiles and still fills its list from a normal "Records" response.